The email reward flag on a user never turns true. The server sends `is_email_reward_applied`, but the app looks up a key with a stray leading space, so the lookup always misses and the default is used. Both the initial parse and the later account refresh have this problem. Separately, two `LocalUser` objects that differ only in experienced-seller status are treated as equal, so that change can go unnoticed.

In `LocalUser`, the code that reads the account sub-object calls `optBoolean(" is_email_reward_applied", ...)` with a leading space in the key. It does this in the path that builds a fresh user from JSON and again in the path that updates `currentUser` from `accountObject`. No JSON key ever has that space, so the first path always gets `false` and the second always keeps the value `currentUser` already had. The fix is to use the exact key `is_email_reward_applied` in both places. The neighbouring lookups like `is_bonus_card_bind_applied` already follow that pattern. I'm not adding a fallback for the spaced key, because nothing sends it.

In `equals`, the fields are compared one by one, and `experiencedSeller` is not among them. I'll add a check next to `isVerified`. `hashCode` still needs a look so it stays consistent; leaving the field out of the hash is legal but weaker. Tests should pin three things. Parsing JSON with `is_email_reward_applied: true` should yield true on both the create and the update paths. When the key is absent, the update path should keep the old value. Two users differing only in `experiencedSeller` should not be equal.